HelpCenterFragment wires its six help-center rows to itself as click listener through an explicit (View.OnClickListener) cast on `this`. The class already implements View.OnClickListener, so the casts are redundant noise. They should go to keep the code readable and consistent with the view models being tidied alongside.

The fragment looks up six views by id: video_know, login_know, rl_contract, rl_privacy, about_know and log_off. It registers itself on each with setOnClickListener, casting `this` to View.OnClickListener every time. HelpCenterFragment declares `implements View.OnClickListener`, so `this` already has that type and the cast changes nothing. Passing `this` directly compiles to the same call and keeps the same behaviour. The view models touched at the same time do the same kind of cleanup, dropping `((BaseViewModel)this)` before getLocalService and getRemoteService calls in subclasses of BaseViewModel.

I am keeping the separate local variable per view rather than folding the lookups into a loop over ids. The aim is only to remove the casts, not to restructure the method. A test could confirm that tapping each of the six views still reaches the fragment's onClick. I would also leave the getView() calls as they are, since any nullability concern there lies outside this cleanup.